The three home-message tests in HomeMessagesJobTest (the announcement opened from the home page and from a push, the news popup after login, and the update-application popup) each start the app with AppRun.startMain(). Robolectric keeps static state between tests. Because of that, a test can find the home page's popup gate closed, the update popup marked as already showing, or local broadcast receivers still registered from an earlier test, and then it fails or passes depending on run order. Each of these tests should start the app the way a fresh process would, so results do not depend on which tests ran before.

Today each test in this class calls AppRun.startMain() directly. That launches MainActivity in whatever static state the previous test left. Three statics matter here. HomePageFragment.isPopupAllowed gates whether the home page may show a popup. UpdateApplicationPopup.isShowing records that the update popup is up. LocalBroadcastManager's singleton, held in its private mInstance field, keeps every receiver registered so far. Robolectric does not reset application statics between tests the way a new process would. So if an earlier test closed the popup gate or showed the update popup, a later test waiting for a popup never sees one. Stale receivers on the old broadcast manager could also react to later local broadcasts, though the push click the announcement test sends goes through the activity's sendBroadcast rather than the local manager.

I want a small private helper in this class that restores those three to their process-start values and then calls AppRun.startMain(). It sets isPopupAllowed to true, sets isShowing to false, and nulls mInstance through reflection so the next getInstance builds a fresh manager. Reflection is needed because LocalBroadcastManager offers no reset. The field name mInstance is an internal detail of the androidx library, so the helper breaks if that library renames it. Fixing this in AppRun.startMain() itself would reach every test class, but those statics belong to the home-message flows. Keeping the reset next to the tests that depend on it is narrower, and it leaves the other test classes' startup unchanged.

The three tests that start the app then use the helper instead of AppRun.startMain(). Setup specific to a test stays before the call, for example the config the announcement test adds and the package-manager resolve info for the store intent, so the order of setup is unchanged. I should still check whether other statics on these paths, such as any in the generic popup fragment, are similarly sticky. I have not confirmed that.

The proof is that each test passes on its own, in any order, and after the other home tests in the suite. In particular, the update popup test should still find "Version 1.1.0 is available" after the announcement test has run.